The list controller that drives pull-to-refresh and load-more reads the list size with calls like recyclerView.b().K_(), which are unclear names that do not match the adapter API the rest of the list code is moving to. BaseRecyclerAdapter and its callers now use RecyclerView.Adapter with getItemCount, onBindViewHolder and so on. The controller should ask the RecyclerView's adapter for its item count through the standard calls, so it builds against the renamed adapter and behaves as before when binding views, on scroll, and when loading finishes.

Today SwipeRefreshController compares the list size against minState in five places, each through recyclerView.b().K_(). It checks equality with minState when choosing how to build the FooterLoader in bindViews and bindViewsWithAutoLoad. It checks "less than or equal" when deciding to call footerLoader.loadMore directly, the "一屏" case. It uses the same check before showLoadMore and onLoadFinished after a refresh or load completes. BaseRecyclerAdapter is being reworked to extend RecyclerView.Adapter and now defines getItemCount in place of K_, with the related adapter methods renamed the same way. The old call names no longer line up with the adapter, so the controller has to follow.

I'll swap each call for recyclerView.getAdapter().getItemCount(). That reads the count from the attached adapter through the framework, and the controller does not need to know the concrete adapter type. I'll keep each comparison exactly as it is: "==" in the two bind methods and "<=" elsewhere. Changing a bound here would change when the footer shows or when auto-load fires. One caveat stays as before: with no adapter set, getAdapter() returns null, so callers still need to attach the adapter before bindViews.

MyTaskFragment now holds a SwipeRefreshController in place of ListLoadHelper. Other callers probably need the same check. The order receivers already move to findFirstVisibleItemPosition and scrollToPosition. A test should cover both footer constructions, one with the item count equal to minState and one with a larger count. It should also check that a scroll with the count at or below minState triggers loadMore and not a refresh.